The area picker dialog has a couple of spots that read badly. A variable named paddingDp actually holds the full screen width in pixels, and a comment has to apologise for the name. The two wheel adapters' getItem overrides each store the result in a throwaway local before returning it. Clean these up so the code says what it does, with no change in behaviour.

In the window setup, paddingDp is read from getDisplayMetrics().widthPixels and cast to an int for lp.width. The value is neither padding nor dp, which is why a "despite the name" comment sits on top of it. I'll rename it to screenWidth and cut the comment down to one line saying it is the full width in pixels. The cast stays, so lp.width gets the same value, and the bottom gravity is untouched. I could drop the local and assign lp.width straight from widthPixels, but a named local keeps the comment meaningful.

Both adapter classes override getItem only to call super.getItem, put the result in a temporary view variable and return it. Returning the super call directly does the same thing. I'm keeping the overrides rather than deleting them, so the classes keep their current shape. This is the same cleanup pass I'm doing on other parameter and field names elsewhere. Since nothing behaves differently, there's no new behaviour for a test to pin. A quick check that the sheet still fills the screen width and the wheels still render is enough.